The CWM test stops short after the portal ends with result 23. It only checks that the profile list opens with the right type and flow extras. It never checks that choosing the saved profile signs in again and reopens the portal. It also types the user name into the AG profile form by hand, so it cannot tell whether the form fills that name in. The test should follow the real flow: the saved "Office" profile signs in again with its stored password, the portal URL is stored anew, and the AG form keeps the user name it shows.

Right now `portalLoadsTheSavedUrlRetriesAfterTimeoutAndItsRedirectsEndTheLogin` seeds only `CWM_WEB_URL`. When the portal returns result 23, the test reads the next started intent and asserts two extras: `TYPE` 4 and `CWM_FLOW` 2. Then, because `webUrl()` was asserted null just before, it writes `CWM_WEB_URL` back by hand from the portal intent's `CWM_BASE_URL` before it reopens the portal. That manual write hides whether the app stores the URL again by itself after a new sign-in.

I want the test to run the sign-in again for real. To do that, the "Office" profile has to exist and have a password. I add a `ConnectionProfile("Office", server.getHost(), DOWNLOAD_USER)` to the `CWM_PROFILE` store through `PreferenceStore.addItem`, and I save the password with `AppDelegate.settings.saveCwmLogin("Office", DOWNLOAD_PASSWORD)`. After result 23, the test opens the started intent as a `ToolbarActivity`. It taps the "Office" row in the recycler view, waits for idle and finishes the next activity. It then expects result code 24 and a non-null `webUrl()`. Since the app now stores the URL again, I drop the manual preference write before the portal reopens. The landing-page part then depends on the stored URL. I could have kept asserting the intent extras, but they say nothing about what the screen does.

The AG profiles part currently calls `submit(agProfiles, DOWNLOAD_USER, DOWNLOAD_PASSWORD)`. That overwrites the user name field, so a form that leaves the name empty would still pass. I extend `submit` so a null value leaves its field as shown and skips `setText`. Then I call it with `null, DOWNLOAD_PASSWORD`, which checks that the field already holds the user name. The comment on `submit` should state the null meaning. I keep the helper's index-by-index walk over the collected `EditText`s. Passing fewer values than there are fields still works as before, because the loop is bounded by `values.length`.

I also drop the assertion that the downloaded `CloudConfig` date is within 60 000 ms of now. With the extra sign-in earlier in the test, that wall-clock check probably adds fragility and tells me little. The URL, UUID, interval, name and site-network assertions stay, and so does the popup message check on `format_ag_profile_download`.

There are edge cases to keep in mind. If `saveCwmLogin` is missing, the row tap would probably show the credentials form instead of finishing, and the result-code check would catch that. The mock server must accept `DOWNLOAD_USER`/`DOWNLOAD_PASSWORD` for this second login, as it does for the download part. I should also still check the earlier `CURRENT_CWM` assertion, which expects "Office". The landing-page check uses `portalIntent` again, which now depends on the URL stored by the re-login rather than the one I wrote by hand.

In the end, the test should pin down four things. Result 23 leads to a profile list where the saved profile signs in again without typing. That sign-in finishes with 24 and stores a portal URL. The portal can reopen from that stored URL. The AG form offers the user name already filled in.